The live pressure graph is drawn wrongly. Higher readings appear lower on the screen, so the curve is upside down. The trace also runs off the right edge, so the newest samples are never visible. The value range can be wrong too: it can start from an empty zero sample or from a hidden curve, and the first sample of each curve is left out. When the surface is destroyed, the drawing thread can keep drawing on it. The graph should fill its width, with the newest and highest point at the top right, and drawing should stop cleanly when the surface goes.

Today the range scan seeds mMinY and mMaxY from index 0 of the first curve's buffer. That is not a good seed. Index 0 is often one of the zeroed leftmost samples, and the first curve may not even be visible. The scan then starts every visible curve at index 1, so each curve's first real sample is skipped. I will seed both bounds at zero and scan from index 0. The existing "or still zero" test on the max then lets the first nonzero value seed it, and I expect the min check below it works the same way, though I want to confirm that. If every value is zero, min equals max, and calcY's mMaxY > mMinY guard still falls through to its other branch.

calcY scales by (v - mMinY), so a larger v gives a larger y. Canvas y grows downward, so the largest value lands at the bottom. I will scale by (mMaxY - v) instead, which puts the maximum at the top. The existing clamping stays as it is.

The path loop starts x at 2 and steps by 2 per sample. A buffer about as long as the view is wide therefore reaches roughly twice the width, and the newest half is clipped. One pixel per sample, starting at x = 1 right after the moveTo at x = 0, keeps the whole trace on screen.

surfaceDestroyed currently clears mSurface before calling quit and does not wait. The thread can be partway through a frame, or start another one, on a surface that is going away. I will call quit first, join the thread, and only then clear mSurface. That way the last frame finishes and no new one begins. mQuit and mSurface are written from the UI thread and read by the drawing thread, so they need to be volatile for the loop to see the change. needToClean is probably set from another thread as well, so it gets the same treatment. The join swallows InterruptedException. That seems acceptable for a teardown callback.

A test should attach a bitmap-backed SurfaceHolder and feed rising values, one per pixel of width. It should then check that the top-right pixel is painted and the top-left one is not. It should also check that after surfaceDestroyed returns, no further frames are posted.